The card click handling in GlamourTrialActivity compares getBusinessType() against a bare 25 to tell create-card tasks apart. The adapter repeats the same check, so readers have to guess what 25 means, and the copies can drift apart. The create-card type should have one named definition, and every check should read from it.

Today the click handler in GlamourTrialActivity checks cardTaskInfo.getBusinessType() == 25 in two branches, the case just before -2 and the -2 "go modify" case. When it matches, the handler calls toTaskUGC with the task id. Otherwise it falls to the collection path. GlamourTrialAdapter uses the same literal to decide needCreateCard. Only a comment explains that 25 means create. I'll put a named constant, CARD_TASK_TYPE_CREATE, on CardTaskInfo. That class owns the business type, so it is the natural home, better than a private constant in the activity, which the adapter couldn't share.

Behaviour must not change. The constant has to equal 25 exactly, and both activity branches plus the adapter check should all point at it. I should still search for any other bare 25 compared to getBusinessType. The fix is mechanical, so a small test asserting that CARD_TASK_TYPE_CREATE is 25 covers it.